The show-all click handler for the project details description reaches into the activity through a field name, topView, which no longer matches the activity's top view field, mTopView. Expanding the description therefore breaks. The handler should use the activity's current field again so the link works.

The click action casts its argument to a View and checks it is non-null. It then reads activity.topView twice: once to find ll_show_all and hide it, and again for the follow-up work on the description. Each read already raises an uninitialized-property error named "mTopView" when the view is null, so the error text used the name mTopView even though the code read topView. The activity's field is mTopView, so both reads should use that name. The other callers use the same field, DescriptionLayoutRunnable and ProjectDetailsObserver, and they need the identical rename in every access.

I'm keeping the null checks and the thrown message as they are. Only the field name changes, so behaviour stays the same. I still need to check that no other code uses topView on ProjectDetailsActivity. A test should show that clicking show-all hides ll_show_all and expands the text.